Chromecast from the app does not reach the right receiver, because nothing gives the shared cast options a receiver app id when the app starts. Casting should use the app's own configured web receiver, so that a session picked in the cast dialog opens the correct receiver application.

Today FBKApplication.onCreate calls super.onCreate and goes straight on to the Braze setup. Nothing in it touches the cast configuration. CastOptionsProvider, which the manifest names as the options provider, reads a static chromecastWebReceiverId. The framework probably asks that provider for options the first time CastContext is created, so if the id is still unset it falls back to whatever default the provider has. The fix is to set the id as early as possible in onCreate, right after super, from the string resource cast_receiver_id. I want the value in resources rather than hard-coded, so that build flavours can probably override it. I also want it set before Braze or any other startup code could cause CastContext to come up.

The new CastPlayerTest copies this order of setup. Its castProvider helper sets chromecastWebReceiverId from R.string.cast_receiver_id and then builds CastProviderImpl. That test should pin down that a session started through the framework reaches the configured receiver and that messages flow on the CC3 namespace. I still need to check that cast_receiver_id exists in every resource set.